Several view-binding classes look up child views by hardcoded numeric resource ids instead of R.id fields. These numbers are opaque, and they break silently whenever resource ids are renumbered. When a number matches no resource, the missing-view error path throws Resources.NotFoundException. The lookups should refer to the named ids so bindings stay correct and their errors stay meaningful.

In ActivityGifCompressBinding, the checks for llSpeed, rvProgressBar, tvProgress and tvTitle assign literal integers such as 2131296912 to `id` before calling ViewBindings.findChildViewById. The other lookups already use R.id fields. A comment near llSpeed warns that a raw number matching no resource makes getResourceName throw Resources.NotFoundException instead of the usual missing-view error. The root problem is that a literal is frozen at one build's numbering, while R.id follows the resources. I'll point each of these at its named field: ll_speed_gif_compress, rv_progress_bar_gif_compress, tv_progress_gif_compress and tv_title_gif_compress. Then I'll drop the warning comment, since it no longer applies. Keeping the literals and writing better comments would leave the fragility in place.

The same pattern appears in the download, record, result and save-params bindings, so I'll fix them the same way. The suffixed names have to exist in the matching layouts, and the order of the checks stays as it is. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports its resource name rather than throwing NotFoundException.